The list adapters are full of magic values. Row view types are the bare numbers 0 and 1. Leaderboard types are compared against the literal strings "Player" and "Team". One adapter fetches the layout inflater with the raw string "layout_inflater". The same literals appear in several adapters: the leaderboard summary and detail lists and the active, upcoming and completed challenge lists. A typo or a drift between copies would break view recycling or highlighting without any error. I want every adapter to use shared named values for these, with no change in behaviour, so they stay consistent and are easier to read.

Right now each adapter's getItemViewType returns 1 for the "show more" sentinel row and 0 for a normal row. That applies in the leaderboard detail adapter and also in the leaderboards, active, upcoming and completed challenge adapters. The getView switch and the following `type == 0` check repeat the same numbers. The detail adapter also compares the leaderboard type against the literal "Player" to decide whether to highlight the logged-in user's row. The summary adapter compares against "Team". The detail adapter's constructor asks for the system service with the string "layout_inflater", which is what the framework's LAYOUT_INFLATER_SERVICE constant holds.

The problem is not wrong behaviour but duplicated meaning. Nothing ties the 0 and 1 in getItemViewType to the cases in getView, and the type strings are copied in several places.

Since all these adapters extend BaseArrayAdapter, I'll put TYPE_NORMAL and TYPE_SHOW_MORE there so every subclass shares them. The values must stay 0 and 1. getViewTypeCount probably returns 2, and Android requires view types to fall in the range 0 to count minus 1. The leaderboard type strings belong with LeaderboardsManager as PLAYER and TEAM, since it already owns isShowMoreObject and is the domain owner. I'll use Context.LAYOUT_INFLATER_SERVICE instead of inventing my own constant.

The constants must be compile-time values so they can be used as switch case labels. The string constants must keep exactly "Player" and "Team". The comment says any other casing is treated as a team leaderboard, so equality stays case-sensitive. Both BaseArrayAdapter and LeaderboardsManager need the new members. I should also check other adapters not listed here for leftover literals.

A test should pin down the following. The show-more item yields TYPE_SHOW_MORE and a normal item yields TYPE_NORMAL. Both values stay within getViewTypeCount. The logged-in player's row is still highlighted green for a leaderboard of type "Player".